The settings pop-up no longer builds against the current cell and table API. After the About, Help & Support and QA Console buttons are added, the code follows the returned cell through its padding call to the widget, then to the inner button and its first cell, to lift the button text by 10 scaled units. That chain now fails because the widget's type is lost along the way. The pop-up should compile again and look exactly as before: same bottom padding on each row, same text lift, and the QA Console entry shown under the same conditions.

Right now the settings pop-up adds its menu items through `itemsMenuTable.addTextButton(...)`. For About Kiwi, Help & Support and the QA Console it chains `.padBottom(AssetConfig.scale(Config.SETTINGS_ITEM_BOTTOM_PADDING2))`, then `.getWidget().getButton().getCells().get(0).padBottom(AssetConfig.scale(10))`. That last step is what lifts the label inside the button. The More Games entry stops after `padBottom` and never touches the widget, so it is not affected.

The compile failure comes from the layout chain. The other call sites that break share one pattern: `getWidget()` comes after a fluent cell call such as `padBottom`, `padRight`, `expand` or `expandY`. A plain `addButton(...).getWidget().getButton()` with nothing in between seems to keep working. So the fluent cell methods probably return a cell that no longer carries the widget type. `getWidget()` then yields a plain actor, and `getButton()` cannot be resolved on it. I'll confirm that against the cell class before relying on it.

Two fixes suggest themselves. One is to restore the generic typing on the cell's fluent methods. That is a wider change that touches shared layout code every screen depends on. The other is to split each chain into a local variable. That reshapes each call site for no real gain. The smallest fix that keeps the current one-statement style is to cast the result of `getWidget()` to `TransformableButton` right where the chain needs it. The same fix is needed in the inventory item pop-up, the skip-node confirmation pop-up, the active-mode HUD storage and visit buttons, and the shop resource bar, where the widget is cast to `Container` before `getCells()`. I'll apply it the same way in all of them so the codebase stays consistent, and check any remaining call sites that chain past a fluent cell call.

The cast is only sound if `addTextButton` really puts a `TransformableButton` in the cell. I expect it does, because the inventory and skip-node pop-ups already assign that same result to a `TransformableButton` variable. If that ever changed, the failure would be a runtime `ClassCastException`, not a compile error, so the assumption is worth keeping in mind. `getCells().get(0)` also assumes the text cell comes first inside the button, but that assumption is unchanged. The QA Console branch keeps its condition, `!ServerConfig.isRealEnvProduction() || Config.isTestConsoleEnabled`, and its cloned `TextButtonStyle`. Only the chain inside it changes.

For verification, the main thing is that the project compiles. After that, a check that opens the settings pop-up should confirm that the About, Help & Support and QA Console buttons each have their first inner cell padded at the bottom by 10 scaled units. Each row should keep its bottom padding of `SETTINGS_ITEM_BOTTOM_PADDING2` scaled. The QA Console button should appear outside real production, or when the test console is enabled, and not otherwise.